The square screen's second tab has two display bugs. In the step-count ranking list, rows repeat stale names, step counts and avatars as you scroll, because a recycled row keeps whatever it first showed. On the topics side, a pull-to-refresh whose response fails to parse leaves the refresh spinner running indefinitely. Ranking rows should always show the entry for their position. A bad topic response should end the refresh and not leave the list half-filled. Both problems make the screen look broken.

In the ranking adapter's getView, the name, the step text with its "步" suffix, and the Glide photo load all run only inside the branch that inflates a new row, before setTag. When convertView is reused, the else branch just fetches the Holder and returns it, so recycled rows keep data from an earlier position. The fix is to move those three bindings after the if/else so they run for every position. Inflating and finding views stays in the first branch. A recycled row also gets its photo reloaded through GlideUtils, which is what we want.

In the topics callback, topics is replaced with a new ArrayList before the parse loop, and each parsed Topic is added to it straight away. If getJSONObject or getInt throws partway through, the field already points at a partial list. The catch block only prints the stack trace, so refreshFinish is never called and the pull-to-refresh header stays stuck. I'll build the topics into a local list and assign it to topics only after the loop completes, so a failed parse leaves the previous topics untouched. In the catch, when refreshFlag is 1 and pullToRefreshLayout is not null, I'll call refreshFinish(1). I'm assuming 1 is the failure code, and that still needs checking against how the success path calls it. The null check matters because the fragment may be lazily loaded before the layout is bound.

A test should scroll a ranking list longer than the screen and check that each visible row's name and step count match rank_name and rank_step at its position. It should also send a malformed topic payload during a refresh and check that refreshFinish(1) runs and the earlier topics stay in place.